The new-user onboarding screen shows an empty pager. Its page count is fixed at zero and the pager has no page content, so none of the onboarding pages in the view model's data list appear. New users need to be able to see and swipe through every page.

Today NewUserScreenContent collects viewModel.state but creates the pager with rememberPagerState(pageCount = { 0 }), and the pager's content lambda is empty. Nothing can render even when state.dataList has entries. I'll tie the page count lambda to state.dataList.size. Since that lambda is read on demand, the pager follows list updates without being recreated. For the page body I'll call a separate NewUserPageContent builder with the page index and keep it out of this already large function.

That builder should read state itself, so I'll keep the State object returned by collectAsState as stateHolder. The local delegate stays for existing uses, and I'll pass the holder, not a snapshot value, so each page reads the latest data. The builder still has to be written in its own file.

Edge cases: an empty list gives zero pages, and a shrinking list must not index past the end. A test should check that the page count matches dataList.size and that each page shows its matching entry.